Several payment screens have gaps that users notice. The checkout page shows "Invoice #3" but not the appointment date under it, so the guest cannot see which day they are paying for. When the server rejects a promo code request, the spinner keeps spinning. The tip number pad accepts a second decimal point, which can produce amounts like "1..5". When a tip is paid from a notification and the server refuses it (for example, the AutoPay card is not on file), the guest should see the server's reason and stay on the screen, not be moved on. Each of these should be covered by tests.

The checkout test for invoice 3 only checks that "Invoice #3" appears, so nothing stops the date line from going missing. The fixture appointment for that invoice is probably three days from today. I want the test to expect the invoice number followed on the next line by that date in the "EEE, d MMM yyyy" pattern with a US locale. That way the label's format is fixed and does not depend on the device locale. Because the expected date comes from LocalDate.now() plus three days, it has to agree with how the backend fixture dates the appointment. I still need to check that the fixture uses the same clock and zone, or the test could fail near midnight.

For promo codes, the invalid-code case already shows the invalid-promo label and leaves the entry layout visible. It does not cover a request that the server itself fails. I can cause that by pointing the invoice at another guest ("g-2") and applying "SPA20" again. The screen's error path probably never hides the progress bar. The check is simple: after a short settle that only waits, the progressbar should be GONE. The fix belongs in the failure callback of the apply request, not in the UI logic for an invalid code, because that path already behaves.

On the tip pad, the current test taps "5", then backspace, and expects "0". I will keep that, then add a sequence of "1", ".", ".", "5" and expect "1.5". This means the input handler must ignore a decimal point when one is already present, rather than appending it or replacing the text. Three backspaces from "1.5" should bring the field back to "0", not to an empty string. That pins down how deleting the last character behaves after a decimal has been typed. The pad positions I use include the row and child indexes the existing test relies on: row 0 child 0 is "1", row 3 child 0 is ".", row 1 child 1 is "5", and row 3 child 2 is backspace.

The notification tip flow is the most serious gap. The existing refusal test shows the "This card is not on file." message in a dialog for the in-app flow. Launching PaymentTipsActivity with is_from_tip_notification is a different path. Today it probably does not surface the error, and it may start the next screen anyway. I will set AutoPay for "g-1" to enabled with preferred account "card-9", launch with invoice "inv-1" and group "apg-1", and press doneButton. The test expects the server's message as the latest toast and no started activity. Checking for no started activity matters as much as the message, because a refused charge must not look like success.

The other test files in this round add similar display checks for accounts, booking, home, startup and feedback. They need no changes here. All the work in this file is test coverage for the four behaviours above, plus whatever fixes in the payment screens make these tests pass.